The entity writer still takes the schema and table name from the configuration's old query object, which no longer fits the reworked query model. It should read both from the statement being written, so that it looks up the right session and opens a reader on the right table.

The writer uses the configuration's query in two places. When it builds the EntityConverter, it gets the session from Checks.lookupSession(serviceContext, config.getQuery().getSchema()). In the constructor, it gets the table name from Checks.getTableName(config.getQuery()) and, when a session exists and the name is non-empty, opens a reader on TableName.parse(name). With the query model reworked (buildQuery now takes an SqlNode), the statement is what the writer works against. Its schema belongs to the table it targets, so I take the schema from config.getStatement().getTable().getSchema() and pass the statement to Checks.getTableName. I could keep a query accessor on the config as a bridge, but then the writer could resolve the schema and the table name through two different paths that might disagree.

Checks.getTableName has to accept the statement. Other callers of getQuery, and Checks itself, still need a look. I also need to check whether getTable() can return null for any statement kind the writer handles, because the schema lookup would then fail. The empty-name guard stays, so no reader is opened in that case. A test should use a statement whose table is in a non-default schema. It should check that the session is looked up for that schema and the reader is opened on that table, and that an empty table name still skips opening the reader.